Tests that end a run with game over return as soon as the isGamOver flag flips, but GameOver() still has saving and the ad to do after that. Assertions and popup taps can race this follow-up work. Every game-over wait should cover it, with a longer limit where a run may go on a while.

Today emptyTheTank waits with waitUntil until flag(game, "isGamOver") is true, then calls settle(). The flag is probably set before GameOver() finishes its later work, saving and showing the ad. So a test that checks stored data or taps the popup right away can act before that work is done. GameTest's obstacle test has the same gap. It has its own polling loop with a 60000 ms limit and no settling step at all. I want one shared helper that waits for the flag, sleeps briefly (200 ms) and then settles. It takes a time limit because the obstacle run needs 60000 ms while emptyTheTank keeps 15000. For that, waitUntil needs an overload that takes the limit, and the old signature should delegate to it with 15000 so existing callers keep their behaviour.

In GameTest, the hand-written loop gives way to Emulator.gameOver(game, 60000). I think the short sleep is simpler than trying to detect the end of saving and the ad, which the code gives no clear signal for. The obstacle test should then tap the popup's Back at (160, 170) and wait for MainMenu. That confirms the popup is up and usable after the wait. Since Back is now checked there, the popup test's comment no longer lists it.